Deleting messages in the alert list and the message list goes wrong when the request fails. The loading dialog stays on screen and the user cannot easily try again. The selected rows should stay in place, the dialog should close, and a second delete should work once the connection is back.

Separately, opening a notification for a message that has neither text nor content should not break the detail screen. It should show the title and an empty detail area.

These failure paths need test coverage so they stay fixed.

The delete flows in AlertOperateActivity and MsgOperateActivity show loadingDialog before posting to /delete/message/rec. Their callbacks handle only success: they remove rows locally and refresh. Nothing overrides onError to hide the dialog, so a failed delete leaves it stuck. The fix is an onError override in each activity that calls super and then hides loadingDialog. The rows must not be touched on failure, because the local removal happens only in the success path. I hide the dialog rather than refreshing or showing the retry view: the list is still valid, and the user only needs control back to try again.

In MsgDetailActivity, content goes through gson.fromJson into a BoardLinkBean, and the catch for JsonSyntaxException falls back to raw text. Empty content makes Gson return null without throwing, so the board-link branch probably runs on a null bean. I throw JsonSyntaxException on null so that empty content takes the existing fallback path instead of needing a separate one. I am also changing the failed load-more in both operate activities to call loadMoreFail, so the footer offers a retry.

The tests in WarnMsgFragmentTest should pin down three things. First, with Network.down on the delete path, confirming a delete in the alert screen leaves loadingDialog not showing and "Revenue dropped 12%" still listed. After Network.up, the same delete removes it. Second, the message screen gets the same failure and retry sequence, checking that the dialog closes before the retried delete goes through. Third, opening push message MS6 through HomeActivity's notification_intent shows "Blank notice" with msg_detail_tv_detail visible. The fake server data probably needs an MS6 entry with that title and empty text and content, which still needs a look.